Two test classes each keep their own private helper for feeding a simulated GPS fix to the app. The two copies have drifted apart: one sets accuracy and speed, the other does not, and they advance the clock differently. Tests should share one consistent way to deliver a GPS fix.

Right now DriveTimerTest has a private fix(speed) that moves the clock forward with ShadowSystemClock.advanceBy by two seconds. It hard-codes 52.2/21.0, sets accuracy 10, speed, time and elapsed-realtime nanos, then calls simulateLocation and idle. DriverActivityTest has its own fix(lat, lon) that calls pass(2000) and sets only position and elapsed-realtime nanos. So the country tests send fixes with no accuracy and no speed, and the drive-timer test sends a fixed location. Any app logic that filters on accuracy could treat the two differently.

I'll move one version into Screens, next to idle and the other shared helpers. It takes latitude, longitude and speed, calls pass(2000) for the two-second gap, and sets accuracy 10, speed and elapsed-realtime nanos. I'm dropping setTime. Whether the app reads Location time still needs a look. Both test classes then call gpsFix. The country tests pass speed 0, and DriveTimerTest passes its old coordinates, so its imports of Location, LocationManager, Context, SystemClock, ShadowSystemClock and idle go away. The existing assertions on DT_IS_PAUSED and on the country codes should still hold unchanged.